In the store picker, every page (main list, enterprise, brand, group) gets its own fragment-scoped StoreRadioViewModel, so clicks forwarded to it never reach the hosting activity's picker model. Selections and navigation between levels are lost. The group page, like the others, should forward group clicks and store picks to the one model owned by the activity.

StoreRadioGroupFragment resolves mainViewModel through Koin's getViewModel in initView. That call scopes the StoreRadioViewModel to the fragment itself. Group clicks and store picks are then forwarded to a private instance that nothing else observes, while the activity and the sibling fragments hold a different one. The fix is to resolve it with getSharedViewModel, which keys the model to the host activity, so all picker levels talk to the same instance. The sibling fragments (main, enterprise, brand) need the same swap. Passing the model in through ARouter arguments or a callback interface would mean restructuring routing for what is only a scoping mistake.

One edge case: getSharedViewModel needs the fragment attached to an activity, and initView runs during view creation, so that probably holds. The main fragment also gets its adapter through Koin inject. A test should host the main fragment, navigated via ARouter, in a plain FragmentActivity and check that the recycler view's adapter is the injected enterpriseAdapter.